The runnable that records a read item into the read-history table is hard to follow. It calls the DAO and the query API through short, unreadable names like f.a(dao)...b().b(), dao.c(...) and Properties.X.a(...). Nobody can tell at a glance what is queried, inserted or updated. It should read in the named greenDAO API, like the sibling history classes, and keep its current behaviour.

Today the run looks up HistoryReadInfo rows that match both contentSelfId and type. It goes through a static f.a(dao) helper, with .a(...) conditions and a .b().b() tail. If any rows match, it stamps each with the current time and writes them back with dao.c(histories). If none match, it stamps the new info and saves it with dao.c(info). The same one-letter name stands for both the batch update and the single insert, which is the main trap here. I am changing that to dao.queryBuilder().where(ContentSelfId.eq, Type.eq).build().list(), then updateInTx for the matched list and insert for a new record. After that the org.greenrobot.a.d.f import goes away.

The other history runnables and HistoryReadStore are moving to the same named calls, so they all read alike. The behaviour must not change. Matching still needs both fields, a repeat read only refreshes readTime and adds no duplicate row, the timestamp is still taken on the worker thread, and exceptions are still just printed. A test should record the same id and type twice and expect one row with a newer readTime. It should also check that the same id under another type gives a second row.